The binding classes, starting with ListSectionDividerBinding, take their default component from a class called `BindingDefaults` in a package named `unnamed`. It is unclear what that class is, and it is not the data binding library's own API. The no-component overloads of `inflate` and `bind` should get the default component from the library itself, so these classes rely only on androidx data binding.

Right now ListSectionDividerBinding imports `unnamed.BindingDefaults`. Its convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, pass `BindingDefaults.defaultComponent` to the overloads that take a component. The comment above the first `inflate` also names that field. The androidx library already provides `DataBindingUtil.getDefaultComponent()`, which is the usual source of the default component. So I'll swap the import for `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in all three places. I'll update the comment too, so it doesn't point at the old field. I considered keeping a local wrapper, but that would keep the odd dependency alive for no gain.

The same pattern runs through LayoutBadgeBinding, ActivityLoginBinding, GridItemGetHelpBinding, FragmentModalTextEntryBinding, TsnackbarLayoutIncludeBinding, ActivityPurchaseFlowBinding and likely other bindings. They should all change together so nothing still references `BindingDefaults`. After that, I need to check whether anything else uses it before removing it. One behavioural difference: `getDefaultComponent()` reads the value at each call, whereas a static field read also happens at each call, so there should be no difference as long as the old field mirrored the library default. That still needs a look. A test should confirm that `inflate(inflater)` and `bind(view)` return a binding built with whatever component `DataBindingUtil.setDefaultComponent` last installed.